The micro-location test covers only a single registered callback. Apps can register several callbacks, and when one of them stops updating before a site exit, the app's own callback must still get the exit. Add a test that pins this down so a regression is caught.

Right now the test builds one BCMicroLocationManager, sets a 500 m distance filter and starts updates with the app's callback alone. It then walks the device from the Dock Annex past the Cafe Counter beacon and waits for "exitSite Dock Annex" and "endVisit [SN-100-0003]" after the beacon stops. Nothing checks that removing one listener leaves the others running. A plausible bug is that stopUpdatingMicroLocation tears down the shared updates or clears every callback, not just the one passed in. I still need to check how the manager keeps its callbacks.

I'm making a second callback from a new Calls on the same host and starting it next to the app's callback. I stop only that one, right before cafeCounter.stop(). I'm doing it at that point, not at the start, so both listeners are live through the entry and the latest-site checks. The existing wait then proves the app's callback still gets the exit and the empty site set. I don't assert anything on the second callback, because the point is that the first keeps going.